The archive viewer tests include an extract test that drives a modal directory chooser from inside the event thread. It queues a runnable to approve and close the dialog while the dialog is showing. This depends on timing and on a nested modal loop, and it can leave the test suite waiting on the event thread instead of failing cleanly. I want the suite to keep only the deterministic check: opening a zip through the Tools menu action lists its entries. That test should read top to bottom on its own, without shared helpers that no longer pay for themselves.

The class has two tests that share two helpers. `zip()` initialises the project and settings directories, writes `A.java` and an empty `notes.txt`, and packs them into `p.zip` under the names `src/A.java` and `notes.txt`. `open()` fires `WindowManager.ArchiveViewerAction`, selects the zip in `openChooser`, approves it, and asserts that the dialog is hidden. It then scans `java.awt.Window.getWindows()` for a showing `ArchiveViewer`. The listing test uses both helpers and checks the table model. The extract test opens the viewer, selects all rows and queues a runnable with `invokeLater`. It then calls `showDirectoryChooser()`, which blocks in a modal loop, and finally checks that `src/A.java` exists under the target folder.

The extract test is the problem. It is already running inside `invokeAndWait`, so the modal chooser spins a nested event loop. The queued runnable has to run inside that loop, after the dialog is up. It then has to approve the selection and hide the window through `setWindowVisible(false)`. If any step misbehaves, `showDirectoryChooser()` never returns: the dialog may not be showing yet, approval may not close it, or the hide may not end the modal loop. In that case `invokeAndWait` never returns either. The test hangs rather than fails, and the `failure` array never gets a chance to report anything.

I could keep it and add a timeout, but a timed-out `invokeAndWait` still leaves the event thread wedged for the rest of the run. I could instead reach past the dialog and invoke the chooser's approve listener directly. That would stop testing what the comment claims, namely that the approve button writes the entries. It would also need knowledge of listener wiring I'd rather not pin in a test. The honest option is to drop the extract test. Extraction still needs a better-shaped test later, probably one that does not go through a modal dialog on the event thread.

With only one caller left, the helpers add indirection for nothing, so I'll inline them into `listsTheEntriesOfAZip`. The zip setup moves before `invokeAndWait`, where it ran before. The menu action, the chooser approval and the window scan move inside the runnable, in the same order, keeping the comment about `SelectedFileListener`. `tmp.newFolder("app")` is now called once per test method, as it effectively was before. `assertTrue` was only used by the extract test, so its import goes. `assertFalse` and `assertNull` are still used, by the chooser check and the `writeZip` result.

There is one edge case in the inlined lookup. If no showing `ArchiveViewer` is found, `viewer` stays null and `viewer.table` throws. That exception probably lands in the same catch-and-rethrow path through `failure`, so it surfaces as a test failure rather than a hang, but I should confirm the catch clause covers it. The loop keeps the last matching window, which is fine as long as only this test opens a viewer. Removing the other test makes that more likely.

The remaining test should still pin down the full user path. The Tools action opens the chooser, and approving the zip closes that dialog. A viewer window then becomes visible, and its table has exactly two rows whose names are `src/A.java` and `notes.txt`. Nothing else in the project needs to change.